The EPC host activities (ReadWriteActivity and DoubleFreqPageActivity) use misleading method names. The EPC accessor is called findViews, its setter is checkLowPower, and the setup steps are startLoading and stopLoading. Anyone reading the fragments or tests is misled about what these calls do. The names should describe their real behaviour, with callers and tests kept working.

In ReadWriteActivity, findViews() just returns the stored epc field, which holds the intent extra or the last value set. In DoubleFreqPageActivity, checkLowPower(String) overwrites that field. startLoading only reads the "epc" extra, and stopLoading builds the title, pager and tabs. None of these names matches what the method does. The tab fragments (Read, Write, Lock, Kill, UhfTag) call activity.findViews() to fill their EPC labels and tasks, and UhfTagFragment calls checkLowPower after a write changes the EPC. I'll rename them to getEpc, setEpc, readEpcExtra and initViews. Plain renames keep behaviour identical, including the possible null when the extra is absent.

This is a pure rename, so every caller has to move with it. That covers the fragments, the Javadoc and inline comments that cite the old names, and this test, which reads the activity's EPC after opening a row and after a successful write. The test should keep pinning two things: getEpc() returns the selected tag's EPC, and after a write it returns the new spaced hex string, "30001111  22223333  44445555". Other callers probably exist outside these files and still need a look.